In the parallax RecyclerView, the two private edge checks are named the opposite of what they report. The one called "can scroll up" returns true when the list cannot scroll toward its top, that is, when it sits at the top edge. The "can scroll down" check is inverted the same way. Every condition in the touch handling reads backwards, which makes the edge logic hard to review and easy to break. The checks should be named for what they mean: at the top edge, at the bottom edge. Touch behaviour must stay exactly as it is. The sibling parallax ScrollView has the same pair and should get the same fix.

Today canScrollUp() returns the negation of ViewCompat.canScrollVertically(this, -1), and canScrollDown() returns the negation of canScrollVertically(this, 1). The Javadoc already says the first is true when the list sits at the top edge, but the name claims the opposite. These two helpers decide everything in onInterceptTouchEvent and onTouchEvent. Interception only happens at an edge. The move handling decides which direction counts as a drag. The move handler chooses between stretchTop and stretchBottom, and release chooses which way animateRelease runs. A reader who takes the names literally sees "intercept if the list can scroll", which contradicts the comment right above it. That reading is the whole problem. The logic is correct and the vocabulary is not.

I could flip the helpers to return the raw canScrollVertically result and negate every call site. That touches every condition, including the three-way branches in move, intercept and release. One missed negation would silently change which edge stretches. I could also just fix the comments, but the call sites would still read wrong. Renaming to isAtTop() and isAtBottom() keeps the bodies and every boolean expression exactly as they are, so behaviour cannot drift. The existing comments, such as "at the top edge only" and "when the content fits both ways", then line up with the code word for word.

The names also have to read right in the mixed cases. isAtTop() && !isAtBottom() means scrolled to the top with more content below. !isAtTop() && isAtBottom() is the mirror case. isAtTop() && isAtBottom() is content that fits entirely, where either direction starts a drag and the sign of dragDistance picks the edge. Each of these reads as intended after the rename. The case where neither check is true is the middle of the content. There the outer guard skips interception, and that stays untouched. I am not altering the animating or isEnabled() guards, touchSlop handling, or pointer tracking.

Since the helpers are private, the compiler will catch any reference I miss in this class. ParallaxScrollView carries the identical pair with the same inverted names and the same branch structure, so I rename there too and keep the two views consistent. Other parallax views in the project probably follow the same pattern and still need a look. The Javadoc on the bottom helper describes direction 1 and stays accurate as written.

A test should pin down that behaviour is unchanged, since that is the point. At the top edge, a downward drag past touchSlop is intercepted and stretches the top, and an upward drag falls through to normal scrolling. At the bottom edge it is the mirror. With content shorter than the view, both directions stretch the matching edge, and release animates back toward a scale factor of 1 on the right side. In the middle of the content, no interception happens at all.